The binding class for the container-services fragment layout has its fields and constructor, but no standard way to create it. Callers cannot inflate the layout through it or bind it to an already-inflated view, so fragments have to build it by hand. It should offer the usual view-binding entry points for inflating and binding. When a required view is absent, it should fail with a clear message naming the missing ID.

Today FragmentContainerServicesBinding holds a root view and its child views, and getRoot returns the root view. The constructor takes a ConstraintLayout root, a LinearLayout container, a Group loading and a MaterialProgressBar pbProgress. Nothing in the class turns a layout into an instance, so every fragment using fragment_container_services has to look up the views itself and call the constructor. I want the same three factories the other binding classes in this package are getting: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view).

inflate always calls inflater.inflate with attachToParent set to false and adds the root to the parent itself only when asked. That way bind always receives the layout's own root and can cast it to ConstraintLayout. Passing attachToParent as true with a null parent would throw, and I keep the usual contract of not guarding against that. bind looks up R.id.container, R.id.loading and R.id.pb_progress in turn with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled block and throws a NullPointerException whose message carries that view's resource name. I need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. A test should inflate the real layout and check that all three fields are non-null. It should also bind a view that lacks one of those IDs and check that the error message names that ID.